Retrofit is built against a hard-coded localhost address that the interceptor then rewrites to the configured server. That literal is repeated in several places and can quietly drift out of step with the interceptor's path handling. One shared bootstrap root should be used everywhere, so that requests always land on the configured server with the right path.

Today NetworkModule builds Retrofit with the literal "http://localhost:8081/" as its base URL. The real server comes from ApiConfigManager and is applied per request by DynamicApiInterceptor. The interceptor strips the bootstrap root's encoded path from each request URL and adds what is left to the configured base path. That only works if the path it strips matches the root Retrofit was built on. A copy of the string in NetworkModule, another in the interceptor and more in tests can drift apart. When that happens, paths get mangled, for example when the configured server sits under a sub-path such as /app/.

So I point NetworkModule at ApiConfig.RETROFIT_BOOTSTRAP_URL. The interceptor already derives BOOTSTRAP_PATH from that constant, and repository tests build their Retrofit with it, so all of them share one value. I am keeping the single fixed-bootstrap Retrofit instead of rebuilding Retrofit whenever settings change, because the interceptor already applies changes on the next call. Tests should pin down that a path and query under the bootstrap root end up under the configured base path. They should also pin down that a placeholder or blank URL raises UnconfiguredServerException rather than reaching the bootstrap address.